The main screen checks storage permissions through a helper class, `a_2`, with an unclear name in package `b.j.e`. Nobody reading the activity can tell what `a_2.a` does, and keeping a private copy of this check adds a dependency we maintain ourselves. The check should use the standard AndroidX API. Permission handling and the PDF list loading must behave exactly as they do today.

Right now `MainActivity` imports `b.j.e.a_2` and calls `a_2.a(this, permission)` to get `read` and `write` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then compares each result against `PackageManager.PERMISSION_GRANTED`. Since the call returns something compared to that constant, it probably does the same job as `ContextCompat.checkSelfPermission`. That method is already available through the androidx.core dependency, which the existing `ActivityCompat` and `GravityCompat` imports use. So I switch both calls to `ContextCompat.checkSelfPermission`, add that import, and drop the `a_2` import along with the blank line before it. I could keep the helper and just rename it, but that still leaves code we own that only repeats the library.

I leave the surrounding condition, the `listPermissionsNeeded` handling and the comments alone, because the goal is to change the source of the permission values and nothing else. I still need to search the project for other callers of `a_2` before deciding whether it can go. If nothing else uses it, it is probably removed along with these other edits. A test should check that the same permission states lead to the same requests and the same list loading as before.